The Javadoc comments in the order-detail tests call the feature "Job 4". That is an internal planning label, and it tells a reader nothing about what the tests cover. The comments should describe the feature in plain terms, so that a reader does not need outside context to follow them.

The class comment on OrderDetailTest begins with "Job 4:". The comment on theTableIsCheckedOutThroughTheCheckoutScreen begins with "Job 4's checkout". The rest of each sentence already describes the behaviour clearly: a taken table's order detail opened from the table map, and the pay button leading to the checkout where a cash payment frees the table. I only need to drop the label. In the class comment the remaining clause can stand alone. In the test comment "Job 4's checkout" becomes "The order detail's checkout". I prefer that to simply deleting the phrase, because it names the screen the checkout starts from.

This is a comment-only change. No test logic, setup or assertions move, so nothing new needs pinning down and the existing tests should pass unchanged. Other files are probably getting the same cleanup. Any remaining "Job N" references elsewhere in the test suite still need a look so the wording stays consistent.